In the notification clean screen, switching back to a fragment that was already added does not make it visible again, so the user can be left looking at the wrong or an empty page. Also, a stop-confirmation dialog can outlive the screen when it is torn down. Both should behave correctly.

When collectFragment or guideFragment already exists, the else branch builds a transaction with show(...) but never commits it. The transaction is simply dropped, so the fragment stays hidden while currentFragment is still updated to point at it. The branch that first adds a fragment presumably commits, which is why only the return visit misbehaves. I'll end each show chain with commitAllowingStateLoss(), which is probably what the add path uses too (that still needs a look). It also avoids a crash if the switch happens after state is saved, and losing a visibility toggle in that case is harmless.

In the teardown block near the end of the class, I'll also dismiss stopConfirmDialog through a safe cast to ConfirmStopDialog and then set it to null. That way a lingering dialog does not leak the activity, and the reference is not reused later. A test should switch to a fragment, switch away and back, and check it is visible. It should also tear down with the dialog open and check the dialog is gone.